The goods detail screen hands a shared bundle to other parts of the screen, probably fragments or child views, but that bundle only carries the goods ID. Those parts cannot show the full product details without fetching them again. They also never learn when the user collects or uncollects the item, so they can show an outdated favourite state. They should get both the loaded detail and the current collect state.

When the goods detail loads, the activity currently puts only "goodsId" into `bundle` and then configures buttons from `goodsDetail`. Anything else that reads the bundle has only the ID. I want the whole `goodsDetail` object there too, put in right after the ID, so consumers can read it directly. Using `putSerializable` assumes the detail model class, and everything it holds, is Serializable. That needs checking in the model classes, and making them Serializable is probably part of this work. I am sharing the object this way, instead of having each consumer re-request by ID, because the activity already holds the fetched object.

For collection, the uncollect and collect success branches flip `isCollect` and swap the icon. I'll write the new value into the bundle in those same branches, after the flag changes, so the stored state matches what the user sees. The not-logged-in and failure paths must leave it unchanged. Readers that already hold the bundle still need checking to see whether they re-read it. A test should cover collecting and uncollecting and check that the bundle's "isCollect" matches the icon each time, and that "goodsDetail" is present after the load.